When the modal sheet receives a new list of items but the selected index and dismiss callback stay the same, it keeps showing the old items. The sheet should always show the current items, so updates to the list reach the user.

In ModalSheetContent the list content is cached in the composer slot. It is rebuilt only when listChanged is true or the slot still holds the empty marker. Today listChanged combines composer.d(selectedIndex) with composer.f(onDismiss) and nothing else. A fresh $items list arriving with the same index and callback therefore reuses the remembered lambda, which captured the old list. The existing comment even describes this as the behaviour.

The fix is to make $items part of the cache key by also or-ing in composer.f(this.$items), the same check already used for onDismiss. I use the bitwise | on purpose, not ||, so every composer.f call runs and records its slot. Skipping one would shift the remembered slots between compositions. The key set grows from two to three, so the comment needs updating to list $items, selectedIndex and onDismiss. A test should recompose with a new items list and an unchanged index and callback, then check that the new entries render. It should also check that recomposing with identical inputs reuses the cached content.